Several declarations in LocalDefaults use opaque library type names: f6.m_2 for the lazy defaults holder and l7.e_2 for the dispatcher. That makes the code hard to read and keeps it out of step with the rest of the codebase. The same values should be declared under their real kotlin and kotlinx.coroutines type names, with no change in behaviour.

LocalDefaults reads g0_2.a into a local typed f6.m_2 before calling g0_2.b in cases 27 and 28. In case 3 it reads m0_2.a into a local typed l7.e_2 before returning l7.d_2.f. These locals are never used. The comment says the read is there only to force the holding class to initialize. Sibling classes such as ReaderDefaults, CacheFactory, AppStates and ImportViewModel are moving the same fields to kotlin.Lazy and kotlinx.coroutines.CoroutineDispatcher, so this file should follow.

I only change the declared types and replace the f6.m_2 import with kotlin.Lazy. I keep the unused static reads, because removing them could change when those classes initialize, and the comment says that timing is the point. The return values stay the same. I still need to check that g0_2.a and m0_2.a really are declared with these types, or the assignments will not compile. A build plus a check that cases 3, 27 and 28 still return the same values is enough.